The launcher sprite's fields and setters have names that hide what they hold. `index` is really the colour of the ball currently loaded, and `level` is really the aim angle. The frame arrays `onFrames`, `offFrames` and `extraFrames` really hold the launcher images, the ball images and the colour-blind ball images. Because of this, the game board code reads as if it sets a "level" on the launcher when it is aiming. Please rename these so the code says what it means. Behaviour, drawing and the saved data must stay exactly as they are.

Right now Launcher keeps two ints and three ImageFrame arrays. In paint, when Settings.isColorMode() is true it draws offFrames[index] at 302, 390, and otherwise extraFrames[index]. After that it always draws onFrames[level - 1] at 238 + 30, 318 + 38. GameBoard calls setIndex(currentBall) when a ball is loaded. It calls setLevel((int)aimAngle) after clamping aimAngle so it is no greater than 39D. From that, index is the ball colour, level is the aim angle, onFrames are the launcher poses indexed by angle, offFrames are the normal ball images, and extraFrames are the colour-blind alternatives. The current names describe none of this, and "level" is especially misleading in a game that also has levels.

I'll rename the fields, the constructor parameters and the setters to ball, angle, launcherFrames, ballFrames, colorBlindFrames, setBall and setAngle. This is a pure rename. I'll keep the `angle - 1` offset, the draw coordinates, the bounds passed to super, and the save order, which is saveBounds(dos, 3) and then the ball and then the angle. Saved games have to keep loading, so the write order must not change. I'm leaving the indexing scheme alone, and I won't add range checks or shift the angle to zero-based. Any of that would change behaviour, and this work is only about readability.

The callers in GameBoard must switch to setBall and setAngle. I also need to check for any other callers of setIndex or setLevel, and for the place that builds a Launcher. Its positional arguments keep the same order, so it still compiles, but its local names may deserve the same cleanup. A check should confirm that the rendered frames stay the same for a given ball and angle in both colour modes. It should also confirm that a save written before the rename gives identical bytes afterward.